The view models build DataStore preference keys through a project helper, PreferencesKeys with stringKey and booleanKey, instead of the standard AndroidX factory functions. Every preference key for login, token, session id, language and cache flags should come from the standard DataStore API. This keeps key creation consistent and drops the indirection.

In this language-list view model, the init block reads "login" through TokenManager.getDataSync, and getGuestSessionId reads "assistant_session_id" the same way. Both build the key with PreferencesKeys.stringKey. The other view models do the same thing for "token", "language", "password" and "chat_list_cache_$login", and use PreferencesKeys.booleanKey for "global_state" and "chat_history_initialized_$login". I want to call stringPreferencesKey and booleanPreferencesKey from androidx.datastore.preferences.core directly. Then there is one obvious way to make a key, and the types line up with TokenManager's Preferences.Key parameters.

The key names must stay exactly the same. If they drift, the app can no longer read stored data, and a guest session id gets regenerated. The fallbacks stay as they are: an empty string for login, and a new UUID when the session id is missing or blank. Each file needs the new imports. I still have to check whether the helper has any other callers before I remove it. A test should confirm that values saved under the new keys are read back under the same names.